On the car group-buy sign-up screen, tapping the gender value text does nothing, because only the surrounding row opens the gender choices. Tapping the gender text should open them too. The colour row should also not react to taps when the screen first opens, so users cannot open a colour chooser prematurely.

In CarGroupActivity, onClick sends the R.id._gender_rl case to the gender option popup: it hides the keyboard and builds the popup with createOptionPopup. Nothing routes R.id.xb_tv there. I will add xb_tv as a second case label on that same branch. That way the text and the row share one code path, and I don't have to copy the popup setup. This only takes effect if xb_tv actually has this activity as its click listener, so I need to check how that listener is wired. For the colour row, initViews calls colorLayout.setOnClickListener(this). That call makes the view clickable as a side effect. So I will call setClickable(false) after it. Moving or dropping the listener call would not work, because it would undo the disable or lose the handler.

Something else probably has to make the colour row clickable again, most likely once colour options are loaded, and I need to look at where that happens. A test should open the group screen, tap xb_tv, pick an option from the latest popup, and check that the gender text updates and the popup closes.